The audio player screen picks its control colours (play, pause, repeat and so on) from the toolbar theme, but this activity still calls the old ThemeUtils colour helpers. Those helpers are being replaced by context-based ones that read the text colours from the themed context. This screen should get its accent and secondary colours the same way, so the controls match the toolbar's real text colours and the activity keeps building against the updated ThemeUtils.

At present, when a toolbar theme is set, the activity takes its foreground colour with ThemeUtils.getForegroundColor(this, toolbarTheme). It then works out accentColor with getAccentColor from that foreground, and primaryColor with getSecondaryColor(fg, accentColor). The repeat button's ALL_TRACKS case also calls ThemeUtils.getColor for colorPrimary. I want every theme lookup to go through a themed context. I'll wrap `this` with ThemeUtils.wrapContext(this, toolbarTheme) and read getTextColor from it. That text colour becomes accentColor as it is, with no extra step, because the theme's text colour is already the colour the toolbar draws with. For primaryColor I'll call getSecondaryTextColor on the same wrapped context, passing accentColor. In the second block toolbarThemeFgColor is still assigned but probably not used after this, which is harmless. getColor becomes getAttrColor, which resolves an attribute on the activity's own theme.

The toolbarTheme != 0 guards stay, so when there is no toolbar theme, accentColor and primaryColor keep whatever earlier values they had. In the ALL_TRACKS branch, the second setColorFilter with accentColor still overrides the first, so only the rename matters there. A quick check should confirm that with a light and a dark toolbar theme, the play button and the active repeat icon match the toolbar text colour, and that the secondary colour stays visibly different from the accent.